Three screens let the passenger pick a photo: sign-up (RegisterActivity), profile edit (EditProfileActivity) and document upload (UploadDocumentActivity). Each has its own copy of the same flow. It asks for the CAMERA permission if it is missing. Once granted, it opens either the camera or the camera/gallery chooser, depending on the passenger_image_camera switch. The copies differ only in the chooser title. Whenever one copy is fixed, the others can drift. The three screens should behave the same, with one place that owns the flow. The chooser titles should stay as they are: "profile_image" for the photo screens and "document_image" for documents.

Today EditProfileActivity has a private pickPhoto. It checks the CAMERA permission with ContextCompat and, if that is missing, calls ActivityCompat.requestPermissions with CAMERA_PERMISSION_REQUEST_CODE. If the permission is granted and isSwitchEnable("passenger_image_camera") is on, it calls EasyImage.openCamera. Otherwise it calls openChooserWithGallery titled "profile_image". RegisterActivity.goToImageIntent and UploadDocumentActivity.goToImageIntent contain the same logic. The only difference is that the document screen uses "document_image" as the title.

All three extend BaseActivity, directly or probably through OtpBaseActivity for sign-up. So I will put a public pickImage(chooserTitle, permissionRequestCode) there. The permission is requested with the code each screen passes in. That keeps each screen's own onRequestPermissionsResult in charge: on a grant it calls pickImage again, and on a refusal it shows its own message. A single shared result handler would have been an option, but the screens react differently after a refusal, so I leave that part in each screen. BaseActivity needs the ActivityCompat and EasyImage imports. It probably needs Manifest and PackageManager too, and I should check whether those are already imported. In EditProfileActivity, the Manifest and ActivityCompat imports become unused. PackageManager stays, because the result handler still compares against PERMISSION_GRANTED.

One edge case stays as it is: if the passenger refuses the permission, the flow stops at the message and does not loop. EasyImage still receives request type 0 from every screen, so the result handling in onActivityResult should not change. A test should cover three cases. With CAMERA missing, pickImage requests it with the code passed in. With it granted and the switch on, the camera opens. With the switch off, the chooser opens with the given title, "profile_image" on the photo screens and "document_image" on the upload screen.